Several activities cast the result of every findViewById call to the view type, for example TextView, ImageView, GridView, Button or EditText. These casts are redundant clutter and are flagged by lint and the IDE. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In Prelevel.onCreate the fields scoresMenu, item and gridview are each filled by findViewById with an explicit cast to TextView, ImageView and GridView. Menu, PrincipalMenu and Level do the same. With an SDK whose findViewById is generic over the view type, probably API 26 or later, the return type is inferred from the field being assigned. That makes these casts redundant and produces warnings. I drop the casts wherever the result goes straight into a typed field. The inline cast in Level on the logo lookup stays, because setImageResource is called directly on the result and there is no target type to infer from.

This is the right fix only if compileSdkVersion already provides the generic signature. I still need to check that in the build file, or the code will stop compiling. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, now raised at the assignment's implicit cast. No new test is needed. A clean build plus a launch of each activity, to confirm the views bind, is enough.